The connect routine that sets up TLS before opening the web socket keeps its SSL context in a local variable whose name carries an odd, redundant "local" prefix that matches nothing else in the class. It reads awkwardly and adds noise to an already long block of fallbacks. I'd like the variable to have a plain, conventional name so this part of the connection setup is easier to read and maintain. Connection behaviour must not change in any way.

Right now `run` in `ConnectTask` declares `localSSLContext` and tries `ProviderInstaller.installIfNeeded(context)` followed by `SSLContext.getInstance("TLSv1.2")`. If that throws `GooglePlayServicesRepairableException`, or the exception in the second catch block, it logs and falls back to `SSLContext.getInstance("TLS")`. It then calls `init(null, null, null)`, where a `KeyManagementException` is only logged, calls `createSSLEngine()`, and hands the context to `AsyncHttpClient.getDefaultInstance().getSSLSocketMiddleware().setSSLContext`. The only problem is the name. The "local" prefix is unclear and adds nothing, since it is obviously a local variable. I'm renaming it to `sslContext`.

The duplicated "TLS" fallback in the two catch blocks suggests pulling context creation into a helper. That would change control flow and how a `NoSuchAlgorithmException` exits the method, so it is a separate refactor. Here I keep the scope to a rename and touch every use: the declaration, the three assignments, `init`, `createSSLEngine` and the `setSSLContext` argument. A missed reference fails compilation, so the compiler covers completeness.

Before settling on the name, I need to check that the class has no field called `sslContext`. A local with that name would shadow it and quietly change what later code in the method refers to. Definite assignment is unaffected because the control flow stays the same. No other file can see a local variable, so nothing else changes. No new test is really needed. If one exists or gets added, it should pin that after connecting, the default `AsyncHttpClient` middleware holds the initialised context, including on the "TLS" fallback path.